When switching between filter tabs, the popup's first-level list gets new data, but the highlighted item and the remembered first- and second-level positions stay from the previous tab. Row N of the new list can then look selected, or be read as selected, even though the user never chose it. Switching tabs should start these lists with nothing selected, while the tab-0 selections are kept as they are now.

Right now, changeCategory1 handles tab taps. For mCurrentType 1 or 2 it styles the tab, calls mFirstCategoryAdapter.setNewData with data1s or data2s, and hides mRvSecond. It never touches mCurrentDocFirstCategoryPosition or mCurrentDocSecondCategoryPosition. Those indices still point at rows of the list that was just replaced. Whatever reads them, probably the adapter's highlight and the click handling, then treats a row of the new list as chosen. The second list is only hidden, not cleared, so a stale second position is worse still: it refers to contents the user can no longer see.

The fix is to set both doc positions to -1 in each branch, just before swapping the data, so the adapter redraws with no selection. I don't want to go to the setCurrentType path instead. That path also wipes the tab-0 selections and loads empty lists, and tab taps should keep both of those. Because the two methods now differ only in the tab-0 state, I'll reword both doc comments to say "tab-0 selections" so they stay accurate. Re-tapping the active tab returns early, so its selection survives, and that is fine. I should still check whether the adapter reads these fields at bind time or needs an explicit refresh. A test should pick an item in the type 1 list, tap the type 2 tab, and assert that both positions are -1 and no row is highlighted. It should also check that the tab-0 selections are untouched.